Screens still build their single-fragment navigation intents through the old shared fragment utility, while the rest of the app is moving to the app's own navigation helper. The ranking-list ("bangdan") tap that opens a user's profile should use the app's navigation helper, and behave exactly as it does now.

When a user row is tapped, this fragment puts user_id, user_name and from_index "bangdan" into a bundle. It then calls FragmentIntentFactory.create with the activity, NewProfileFragment's class name, the tag "NewProfileFragment", the bundle, null, and BaseFragmentActivity.class, and starts that intent. Unlike the sibling screens, this one calls the method as `create`, not `createIntent`. That probably reflects an older name or an overload, so it needs a careful swap rather than a mechanical search for createIntent.

I'll switch the import to com.netease.huatian.base.navi.SingleFragmentHelper and call createIntentByName with the same six arguments, matching how the visitor list, welcome, happy-event and conversation screens are being converted. Keeping the argument list identical avoids touching the bundle or the host activity. Whether the old `create` and `createIntentByName` build the same intent for these arguments still needs a look. A test should check that tapping a ranked user starts BaseFragmentActivity hosting NewProfileFragment with those three extras unchanged.